The view-binding classes for our activities, including CancelAccountActivity's, depend on helper classes and annotations with unclear names such as g_2, c_2, j1_2 and i_2. Nobody can tell from reading them what a call does: whether it fails on a missing view, whether it checks the type, or what the annotations promise. They should use the standard AndroidX annotations and ButterKnife's own helpers instead. The bindings would then read like normal ButterKnife code, lint could enforce the thread and super-call contracts, and the classes would build against the published libraries rather than these unclear types.

CancelAccountActivity_ViewBinding binds the back image, the title bar views, the tip text, the web view, the protocol checkbox and the submit button. It routes clicks on the back view and the submit button to target.onClick. Every lookup goes through g_2, which has three methods. The first, e, returns a plain View and is used where a method is also bound or no type is needed. The second, c, casts an already-found view. The third, f, finds and casts in one step. The click listeners are anonymous subclasses of c_2, and the constructors and unbind carry the annotations j1_2 and i_2. The behaviour is the same as ButterKnife's, but the names hide it.

I can map each call from how it is used. e always receives a description string such as "field 'ivBack' and method 'onClick'" and returns a View, so it is a required-view lookup. c takes the found view plus a class literal, so it is a cast. f takes the source plus a class literal, so it is a required lookup with a type check. c_2 wraps a click handler, so it is the debouncing click listener. j1_2 marks the constructors, so it is the UI-thread annotation. i_2 marks unbind, so it is the must-call-super annotation. Using the real names fixes readability and lets the AndroidX lint checks apply.

I am swapping these for Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and for DebouncingOnClickListener, UiThread and CallSuper. The call shapes stay exactly the same, with the same ids, description strings and class literals, so the mapping is one for one. I could write thin wrapper classes with readable names around the existing helpers, but that adds a layer and keeps the dependency on the unclear types. Pointing straight at the library removes them entirely.

Some things stay as they are. The resource ids mix numeric literals like 2131363377 with R references from several packages: the tuicore R, com.gartero.chat.R, the showlive R and the umeng R. I am leaving them alone because renumbering them is a separate concern. The stored view fields, view2131363377 and view2131362137, stay too, because unbind needs them to clear the listeners. One thing needs a look: the listener subclasses override a method called b(View). I have to confirm that this really implements the abstract method of the DebouncingOnClickListener the project resolves. If it does not, the build breaks, or the click never reaches onClick.

The same substitution applies to every other _ViewBinding class that imports d.i_2, d.j1_2, o3.c_2 or o3.g_2. MedicalExpansionActivity, PrivacySettingsActivity and LabelAFriendActivity follow the identical pattern, and there are probably more. I need to search the project for every remaining import of those four types. Once nothing references them, I need to check whether anything else uses them before deleting them. The build also has to declare the AndroidX annotation library and the ButterKnife runtime, and I should check that it does.

For tests, a binding test per activity should confirm a few things. Every annotated field is non-null after construction. Clicking the back view and the submit button calls onClick with that view. A second rapid click is debounced. unbind nulls the fields, and calling it twice throws, as the comment in unbind describes. A lint run should also flag any call to a constructor off the main thread, which shows the new annotation is actually recognised.